The speed-test result screen imports SpeedMonitor under the alias CleanStats. That name belongs to an unrelated class elsewhere in the app, so readers can't tell which one is meant here. The screen should refer to the speed cache by its real name. This matches the cleanup of misleading aliases and misspelled names that is going on across the speed-test and permission code.

Right now the result activity imports net.monitor.data.SpeedMonitor as CleanStats. It reads the cached speed through CleanStats.getInstance().speed in two places: the title/label setup for case 6 and calculateBandwidth(). Another package has a real CleanStats class, net.dalvetix.core.CleanStats, which SpeedTestActivity imports a few lines above SpeedMonitor. So the alias makes this file look like it reads cleaning stats when it actually reads the value SpeedTestActivity stores with SpeedMonitor.getInstance().setSpeed.

The fix is to drop the alias and use SpeedMonitor directly at both call sites. I'm not renaming the class to something new, because the other activities are being moved onto SpeedMonitor and SizeFormatter by their real names too. Behaviour doesn't change: the same singleton and the same speed field are read. calculateBandwidth's thresholds are untouched. Their strict comparisons mean exact values like 10 or 20 fall through to later checks, but that's outside this rename. A test would only need to confirm that the MB/S label and the bandwidth text still come from the stored speed. I should also check that nothing else in this file uses CleanStats.